The start test for a returning user who is not logged in only checks that the splash shows its main screen rather than the guide, and that it finishes. It never checks where the app goes next. If the hand-over broke or pointed at the wrong screen, the test would still pass. The wanted test follows the start through to the screen that opens and confirms it is the login screen with its phone field present. That way a logged-out user who restarts the app reliably lands where they can log in.

Right now laterStartsWithNoLoginLeaveTheSplash clears the login info and sets key_first_install to false. It then builds SplashAct and idles the main looper for 2500 ms. It asserts two things: the shown fragment is SplashMainFrag and the activity is finishing. The comment claims the splash hands over to the login route, but nothing checks that. An intent to any activity, or no intent at all, would satisfy the test.

I'll pull the shared part of a later start into a private helper, laterStart. It does the preference write, the splash build and the wait, keeps both existing assertions, and returns the next started activity from the shadowed application. I'm keeping it separate from the login clearing because a logged-in later start probably wants a sibling test that reuses the same steps with a different expected destination. The Backend rule's login helper now makes that case possible. The test, renamed laterStartsWithNoLoginOpenTheLogin, clears the login and calls the helper. It then asserts that the intent's component class name is LoginAct's name.

Checking the class name alone still leaves room for an intent that launches but fails to build. So I'll also build LoginAct from that same intent with Robolectric, set it up, and assert that et_phone exists. This pins down that the login screen actually inflates its layout from the splash's intent, including any extras. If nextStartedActivity comes back null, the helper's non-null return type crashes the test rather than passing quietly. That failure is acceptable. The imports for LoginAct, RuntimeEnvironment, assertEquals and assertNotNull come along with the change.